Several test classes each carry their own reflective copy of the code that checks whether a SmartRefreshLayout's refresh or load-more indicator is still spinning. The "server out of reach" helper is duplicated the same way. These copies should live in one shared place so every test checks the spinner state the same way.

In MoneyTest, busy reads the private "refreshing" and "loading" fields of SmartRefreshLayout through its own reflection. It wraps any ReflectiveOperationException in a RuntimeException. CompanySideTest has a loadingMore doing the same for "loading" alone. FindTest has spins, which takes the field name and throws AssertionError. AppTestBase.pageThroughFailures builds its own Field lookup and inlines the offline property swap. The copies drift in small ways: the exception types differ, and some repeat the lookup on every call while pageThroughFailures does it once. I'm moving spins and offline into AppTestBase as protected static helpers, so every subclass uses one version.

For MoneyTest, I keep busy, since its name still reads well at the call sites. It becomes the OR of spins for "refreshing" and "loading", and the Field import goes away. A misspelt field name now surfaces as AssertionError rather than RuntimeException, which suits a test better. Behaviour is otherwise unchanged. The existing paging tests should keep passing as they are, which confirms the shared helper reads the same fields.